When the suite restarts with a half-finished purchase saved, the automatic resume of that purchase starts too early. It fires during startup, before the midlet's first screen is current. Backing out of the resumed purchase should return the player to the screen the midlet has just set.

At the end of initialisation, JPPayment reads the "autostart" setting from ProductStore and, when it is present, calls purchaseProduct directly on the spot. This happens while the midlet is still starting, so the screen the midlet has just set is probably not yet current. The purchase flow probably records whatever is current as the screen to return to, so it can capture nothing, or the wrong displayable. Leaving the resumed flow through "Back to game" then does not land on the game.

I'll defer the call through Display.getDisplay(midlet).callSerially. That way it runs once the pending screen change has been processed, and the purchase can return to it. The setting value becomes final so the Runnable can capture it. A fixed sleep or polling for a particular displayable would be fragile. Serial execution is the ordering guarantee the display already offers.

A test should restart with a half purchase saved and check that the password form appears on its own. It should then check that "Back to game" reaches the game canvas. After a restart with the purchase completed, the blocker should stay away.